The punch type enum lives inside PunchMapFragment, so every piece of code that needs a punch kind, such as the punch-map helpers and the cluster classes, has to depend on the map fragment. The punch type should belong to the timecard domain, where other timecard code can share it without reaching into a map UI class.

Right now PunchMapUtils.PunchDescriptor stores a PunchMapFragment.PunchType, and its constructor takes that type too. PunchClusterItem also holds one and returns it from getType(). PunchClusterRenderer reads getIconDrawableId() off it to build the marker icon. The type is really a timecard concept: in, out, and so on. Nesting it in a fragment ties non-UI helpers to that fragment. I am moving it to TimecardUtils.PunchType. I will not keep a copy in the fragment, because two parallel enums would drift apart.

In this file I add the TimecardUtils import and retype the PunchDescriptor field and constructor parameter. The relocated enum exposes the icon as getIconRes(), so the renderer's call has to change along with the other references. The fragment itself and any other users of PunchMapFragment.PunchType probably still need to be pointed at the new location. Behaviour should not change. A test should check that each punch type still maps to the same icon drawable and that the descriptor keeps the type it was given.